Author details live in SuvicharEntry under fields named for quote data. The birth date sits in imageName, the nationality in pronunciation, the designation in tag and the bio in footer. Anyone reading the author screens or the database loading code has to rely on comments to know what each field holds. The entry's author fields should carry names that say what they hold, so the code reads correctly without those mapping notes.

Today SuvicharDatabase fills an author entry by position from the author_birthdate, author_nationality, author_designation and bio columns, and it puts them into imageName, pronunciation, tag and footer. AuthorAdapter and AuthorInfo then read them back through getImageName, getPronunciation, getTag and getFooter. Some comments in those places exist only to explain that mapping. The cause is reuse of generic entry fields. My plan is to rename the fields and their accessors in SuvicharEntry to birthDate, nationality, designation and bio. I considered keeping the old fields and adding aliases, but that leaves two names for one value, so I'm replacing them instead. Defaults stay empty strings, so the trim() calls in AuthorAdapter are unaffected.

I need to update every caller. That means both author-loading paths in SuvicharDatabase, AuthorAdapter, AuthorInfo, and the comment in AuthorClickListener. The old mapping comments can go. I also have to check that nothing else in the project still uses imageName, pronunciation, tag or footer for quote data, because removing them would break that code. In AuthorAdapter the designation is still sent as the education, and summary, sent as the occupation, is never set. A test should load an author row and check that each column reaches the matching getter.